When the server disappears and the user skips to the next song, the FFmpeg playback path can crash the whole app because the new stream never opens. The app should stay up and the player should report that song as failed, the same way ExoPlayer errors are reported.

In FfmpegDecodedBackend, the job launched on `scope` simply calls `currentTrackIndex(expectedGeneration)`. If that loop throws, for example because no stream is open after the server goes away, the exception escapes the coroutine. It probably reaches the scope's handler and ends the app. I want to catch the failure inside the launched block and send it through the existing `callback` as `PlaybackEngineEvent.Error(null, ...)`. That way the runtime state moves to ERROR, just as it does for ExoPlayer failures. I'll use the throwable's message and fall back to `NOT_STARTED` when it has none.

Cancellation is the edge case that matters. Jobs get cancelled on generation changes and stops, and that must not surface as an error. So I skip `CancellationException`, which means importing it from kotlinx.coroutines. A try/catch would also work, but runCatching with onFailure keeps the launch body short. The test should stop the server, tap next, and wait for a different trackId whose status is ERROR.